The subclasses of PurchaseState2 are named inconsistently. IdleState and DismissedState carry a "State" suffix, but the rest are called OnTimeout, Added, Error and similar, which read like events or callbacks. The purchase states should follow one naming pattern so the sealed hierarchy reads clearly and does not get mixed up with event types.

PurchaseState2 has two objects that end in "State" and six data classes that do not. Some of those, OnTimeout and OnOpenConfirmationPurchase, use an "On" prefix, as if they were event handlers. MarketplaceEvent has classes with the same names (NotEnoughFundsError, OnTimeout, Added). Once both types are imported at a call site, it gets easy to reach for the wrong one. I am renaming the data classes to TimeoutState, AddedState, NotEnoughFundsErrorState, PackFetchedState, OpenConfirmationPurchaseState and ErrorState. The existing suffix convention wins over dropping the suffix from the two objects, because it is already there and it separates states from events. Fields and their types stay the same.

Since this is a sealed class, every `when` branch, constructor call and `is` check on the old names needs updating. That probably covers the purchase view model, the fragments and the tests. The compiler should find them all, and exhaustive `when` expressions will fail until they are fixed. Nothing changes at runtime, so the existing tests only need to compile and pass under the new names.